The OA module's announcement screen and its list rows are not registered with the module's data binding mapper. The activity_announcement and item_announcement layouts therefore cannot be resolved to binding classes at runtime. Inflating them through DataBindingUtil probably yields null, or fails when the binding is used, so the announcement feature cannot be shown. Both layouts need to be registered with the mapper, the same way the other 45 layouts in the module are, so that inflating either one returns its working binding. Layouts already registered must keep resolving exactly as they do now.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small internal ids. getDataBinder switches on that internal id, checks the view's tag string and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys is a HashMap that maps tag strings such as "layout/layout_work_outside_dialog_0" back to R.layout ids. Today the internal ids run from 1 to 45, and the header comment says the next free number is 46. Neither activity_announcement nor item_announcement appears in any of these places. When the mapper is asked about them it returns null, and per its own comment that means "this mapper does not know the layout", so the binding is never created.

The fix is to register both layouts in every place the mapper keeps state. I'll give LAYOUT_ACTIVITYANNOUNCEMENT the value 46 and LAYOUT_ITEMANNOUNCEMENT the value 47. Then each goes into the static INTERNAL_LAYOUT_ID_LOOKUP block, gets a case in getDataBinder that checks "layout/activity_announcement_0" and "layout/item_announcement_0", and gets a matching sKeys entry. Each new case also throws an IllegalArgumentException on a mismatched tag, worded like the other cases. I also need imports for ActivityAnnouncementBindingImpl and ItemAnnouncementBindingImpl. The ItemAnnouncementBindingImpl class is in this same change: it binds an ObservableField of MessageBean as item, plus position and an AnnouncementVM as item1. ActivityAnnouncementBindingImpl still needs a look to confirm its constructor takes (component, view) like the others.

I'm appending the new ids at the end rather than slotting them in alphabetically, as the usedhouse mapper does with activity_search_result. Renumbering the existing constants would touch every case and could introduce collisions for no gain. Two of the hard rules in the comments are that ids start at 1 and never use 0, because SparseIntArray.get returns 0 for a missing key, and that each R.layout id is put only once, because a second put silently replaces the first. Taking 46 and 47 follows both rules. I'll update the comment's "next free number" to 48 so the next person doesn't reuse 47.

The capacity hints also need to change. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 45 equals the number of registered layouts, so both that array and the sKeys HashMap go from 45 to 47. A stale capacity wouldn't break anything, since both structures grow, but the comment would then be wrong. The usedhouse mapper now has a similar mismatch: it gains entry 116 while its comment still says 115. That's worth noting, but it isn't this file's concern.

One edge case is the tag check. The sKeys strings and the strings compared in getDataBinder must match character for character, and both must match the tag the layout compiler writes on the root view. A typo in either place gives a null lookup or the IllegalArgumentException. I'm also assuming the item layout has no landscape or other variant that would need a "_1" tag. I should check the res folders for that.

A test should inflate both layouts through DataBindingUtil and assert that it gets back an ActivityAnnouncementBindingImpl and an ItemAnnouncementBindingImpl. It should check that getLayoutId returns the right R.layout id for each new tag string, and that a view carrying a wrong tag for these layouts throws with the expected message. A sample of the older layouts should still resolve to their same bindings, which shows that nothing collided with ids 46 and 47.